The table-emptying helper that test setup relies on lives inside the IncassoTest class. Other test classes, such as IncassiSospesiTest, reach into it for their fixtures. The reset of the shared tv.db should live with the other shared test data helpers, so test classes stop depending on one another.

Today IncassiSospesiTest builds its open-items fixture, sospesi(), by calling IncassoTest.pulito() through a static import. pulito() gets Dati.db() and runs a delete on each table in a hard-coded list, from identificativi through incassi_temporanei. Its comment explains why: tv.db's path is fixed once per run, so every test has to start by emptying the tables it uses. That cleanup is general setup, not something specific to the IncassoTest class. Keeping it there couples the two test classes and makes any new test class import from a sibling.

I'm moving the cleanup into Dati as vuoto(), next to identificativi() and cliente(), which these fixtures already call. In this file I drop the pulito import and call Dati.vuoto() instead, and IncassoTest.vendita() switches the same way. The table list has to carry over exactly, or state could leak between tests. I should check whether anything else still uses pulito. No new test is needed: the existing sospesi-based tests starting from empty tables is the check.